The status bar helper's color-setting method carries an odd trailing "2" in its name, though it is the only variant in use. Every activity calls it that way. We want a plain, clearly named call throughout, so the API reads naturally and new screens don't copy the confusing name.

Right now the OTA activity's onCreate, like many other activities, calls StatusBarUtil.setStatusBarColor2 with the activity and the main_item_content_color resource. The helper itself is annotated for Lollipop, checks SDK_INT against LOLLIPOP, and treats a statusColor of -1 specially. The "2" suffix suggests a sibling method that callers would need to tell apart from, which makes the name misleading. The cleanest fix is to rename the method in StatusBarUtil to setStatusBarColor and keep its body untouched. I prefer this to adding a second, well-named method that delegates, because that would leave two names for one thing.

Since it is a straight rename, every call site has to move at the same time or the build breaks. That covers this OTA activity plus the group, main, launcher, content, scan, setting and other activities. Nothing's behavior should change. The real check is that the project compiles and status bars still show the same color. I still need to confirm that no other setStatusBarColor overload already exists that the new name would clash with.